Table models read a row through a base-class accessor called getRow2. The name is unclear and does not say what it does. It should be called getRowAt everywhere, matching Swing's getValueAt naming. Table code then reads clearly and callers share one obvious name.

In this panel, the two inner table models look up their row object with getRow2(rowIndex) inside getValueAt, then switch on the column. The server model returns fields of a ScanSafeServer and the statistic model returns fields of a ScanSafeStatistic. The only problem is the name of the inherited accessor. Since that base method is being renamed to getRowAt, every caller across the project must switch to the new name, or the code stops compiling. That includes the typed models here, which need no cast. I could keep getRow2 as a deprecated delegate, but that leaves two names for one operation, so I am doing a straight rename.

Behaviour should not change. The same row is fetched for the same index and each column returns the same field. One thing needs a look: any subclass that already declares its own getRowAt and forwards to the base accessor. After the rename, that override would call itself instead of the base method. A test should check that the server and statistic tables still show the expected values for each column after the rename.